Background work is sent to two different executor helpers, BackgroundExecutor2 and TaskExecutor2. Both handle thread dispatch, and call sites mix them. Everything should go through one executor so threading behavior is consistent and there is a single place to reason about and tune.

In this request class, two places hand work off the calling thread through BackgroundExecutor2.execute. The first is in onResponse, which passes the response body to a Runnable that parses it. The second is the path where JsonVolleyRequest calls parseBody on the body string. Elsewhere in the codebase, main-thread posting already uses TaskExecutor2 (for example TaskExecutor2.post in SigmobBidSource). Background dispatch, though, still goes through the separate BackgroundExecutor2. That split is the problem. I'm pointing every background call at TaskExecutor2.execute rather than folding main-thread posting into BackgroundExecutor2, because TaskExecutor2 already carries the main-thread methods.

Here the swap is one-for-one. Both Runnables stay as they are, so parsing still runs off the calling thread. The same rename has to happen everywhere: ApiRequest.executeAsync, ProtoRequest2, the ad loaders, and a few call sites that use BackgroundExecutor2.post or getInstance().execute. Main-thread helpers also move to post and postDelayed. Whether TaskExecutor2.execute uses a comparable pool still needs a look. A test should confirm parseBody runs off the main thread and still delivers results.